The price grid's stored results get mixed up. Opening wheat with variety लोकवन and then with शरबती shows the first variety's rows again. A language switch is likely hit by the same stale reuse. Each variety and language should get its own rows, because users compare varieties.

The grid builds its cache key by joining query.Name, query.Arrival_Date and query.Category with no separator. The comment next to it already admits that Variety, Language and State are left out, so queries that differ only in those share one entry. The cause is that second grid, within the refresh window, is served from the stored rows and no request is made. Adding query.Variety and query.Language to the key fixes that. State stays out, and I'll update the comment so it says queries differing only in State still share one entry.

I keep plain concatenation rather than adding a separator. Adjacent fields could in principle run together ambiguously, but changing the key format further is beyond this fix. Old entries keyed the old way simply won't match any more, which is harmless. A test should open the same commodity with two varieties in turn and check that each shows its own markets and prices, not the earlier variety's.